The drawing code in RaceScene is hard to read and maintain. Several draw methods (the result screen, the timer digits, the progress markers, the finish line, the pointer and the plane intro) carry temporary variables that only copy the Graphics object or an image. They reload the same image in every branch and set identical source coordinates and sizes in both arms of an if/else. The timer assignments also carry a pointless cast. I want these methods simplified so each draw call plainly states what it draws, with rendering and timing behaviour exactly as they are today.

Right now the draw methods in RaceScene pick what to draw with a lot of local bookkeeping. In drawResult, a local target is always assigned gfx before the final drawRegion. drawTime reloads "num" before every digit after the first even though the variable digits already holds it. Its last digit goes through a separate source local that both branches set to digits. drawProgress reloads "zuobiao" on each runner iteration and again for the hero. Both branches then set the same image, srcX 0 or 8, srcY 19, width 8 and height 10, and differ only in destX. The finish-line code, drawPointer and the plane intro follow the same pattern: the image load and any fixed source rectangle sit inside both branches, and only one value (x and y in drawPointer) actually depends on the condition.

None of this changes behaviour. It just hides which values really vary. My plan is to leave each branch holding only the value it decides: destX in drawProgress and the plane intro, width in the finish line, x and y in drawPointer, digit in drawTime. The constants go straight into the drawRegion call. target becomes gfx, and source becomes digits. I will hoist the "line" load above the remaining check and give drawPointer's image its "point2" value where it is declared. The plane's srcY, frame % 2 * 74, does not depend on the branch, so it moves into the call too.

An alternative would be to keep the locals and just drop the duplicate assignments. But then the reader still has to trace what image and srcX hold at the call site. Writing the literal rectangle in the call is clearer, and it matches how the other drawRegion calls in the file already pass constants.

The one thing to watch is whether reloading an image between draws has any effect. The refactor assumes GameUtils.loadImage returns the same usable image on repeated calls, probably from a cache. I should check that before removing the reloads in drawTime and drawProgress. If loading has side effects, such as evicting other images, reusing one reference is still fine, because the same name is drawn each time. Nothing else depends on these locals, since they are all method-scoped. In drawResult the frame % 9 switch still has case 1 and the other early-returning cases drawing through drawWinFrame and returning. Only the cases that reach the final drawRegion pass gfx directly.

The timer lines cast (short)(int) over a long division. Casting a long straight to short gives the same low 16 bits as going through int first, so dropping the inner (int) is behaviour-preserving. That applies both to the countdown seconds computed with / 1000L and to updateTimer's / 100L.

A test should pin down rendering output rather than structure. For a handful of frame values, and for hero and runner positions on both sides of the stageCount * 176 - 118 and - 128 thresholds, the sequence of drawRegion arguments must match what the current code produces. The same holds for remaining values around 55 and 59 in the finish-line code, for game.state 9 versus other states in drawTime, and for hero.posX on either side of 53 in drawPointer. timeTenths should come out identical for elapsed times near the short range limits.